Across the app, views are still fetched with explicit casts on findViewById, such as (TextView) or (ImageView), and RecordActivity also casts densityDpi to int. These casts are redundant and produce lint and IDE warnings. The code should read the same without them, and no behavior should change.

In RecordActivity's onCreate, actionButton, statusIcon, arrowIcon and statusText are each assigned from a cast findViewById call. findViewById is probably generic on the compile SDK, so the return type is inferred from the field and the cast is redundant. It is worth checking that compileSdk makes it generic before dropping the casts. Where the result is stored, `int density = (int)dm.densityDpi` casts a value that is already an int. I am removing only these casts. I am not switching to view binding, because that would be a much bigger change than this warning cleanup needs.

Nothing at runtime changes. The inferred type matches each field's declared type, so a wrong id or type would fail the same way it does now. The capture call still passes 1920, 1080, 2900000 and the real density. The other places doing the same thing need the same treatment: ProgressDialog, SettingActivity, AboutUsActivity, and the rootView.findViewById in EquipmentPageFragment. No new test is needed. A clean build with no redundant-cast warnings, plus a manual recording run, is enough to confirm it.